Saving a manually entered heart rate from the listener behind the manual entry screen no longer lines up with the screen it serves. The save path goes through an unclear helper call and reaches into the fragment through casts and old member names. The record-saving step now expects to be run as a suspending job off the main thread. Pressing save should store the pulse, time and resting/exercise tag, either over the record being edited or as a new record. It should then open that record's detail, so the entry actually lands and the user sees the result.

Right now the listener gets the header icon by casting `getBinding()` to `SelectableListBinding`. It copies the filter from `getViewModel().filterLiveData` and fills the record from `mCalendar`, `mPulse` and `mTag`. It then hands a three-argument `StressHistoryLoader(bloodPressure, this, null)` to `e_2.b(f0_2.a(s0_2.b), null, …, 3)`, a helper whose meaning is unclear. The loader is now a plain class taking the record and a `NewHeartRateManuallyFragment`, with a `suspend fun run()`. It saves through `fragment.viewModel.repository`, updates `HeartRateManager`, and switches to `Dispatchers.Main` to call `heartRateListener?.onRecordSelected`. So the old call shape no longer fits. The fragment members also appear to be exposed now as `binding`, `viewModel`, `calendar`, `currentPulse` and `recordType`, and the filter value as `orderLiveData`. I read those names from what I'm switching to, but I still need to confirm them on the fragment.

I'll start the save with `CoroutineScope(Dispatchers.IO).launch { StressHistoryLoader(bloodPressure, this@run).run() }`. The loader's own doc says to run it off the main thread, and it already returns to Main for the callback, so the listener doesn't have to. I could use the fragment's `lifecycleScope` instead, as other screens now do, but then leaving the screen mid-write would cancel the insert. A parentless scope lets the write finish. The cost is that the Main-thread callback may reach a fragment that is gone. `heartRateListener` is nullable, but whether that is enough still needs a look. `this@run` must resolve to the fragment, so the enclosing `run` receiver needs checking too.

The record logic stays the same apart from names. In edit mode it takes `viewModel.editingRecord?.bloodPressure`, falling back to a new `BloodPressure()`. Outside edit mode it always creates a new one. Systolic and diastolic are set to 0 and `isManually` to true. The loader then decides between update and insert on `id > 0`, so an edited record keeps its id. The popup's `!!` on `orderLiveData.value` still throws if there is no value yet. I should also confirm that its copied type is what the three filter click listeners accept. The `SelectableListBinding` import goes away and the coroutine imports come in.

A test should cover both paths. A new entry should be inserted and trigger `onRecordSelected` with a `BloodPressureRecord` carrying the new id. An edited entry with an existing id should be updated, not duplicated. In both cases pulse, tag and date should come from the screen, the pressures should be 0, `isManually` should be true, and the callback should run on the main thread.